The structure start in BlockAccess builds its layout from a generic StartComponent rather than the fortress start piece that owns the fortress spawn entry lists. As a result, creating a start at chunk coordinates does not engage the fortress piece registry. It should start from the fortress piece so that fortress generation actually draws on those entries.

Right now the BlockAccess constructor creates a StartComponent at block position (i << 4) + 2, (j << 4) + 2, adds it to components and calls buildComponent. It then drains that component's pendingComponents in random order. Because StartComponent is not the fortress start, the fortress piece weights under ZenroRa are probably never touched when a start is created. The fortress start type is ZenroRa.ItemBow, which takes the same (random, x, z) constructor, and its pending list is the field entries. So I swap the type, add the import and read entries in place of pendingComponents. The block-offset arithmetic, the comment's example of chunk (3, 5) mapping to (50, 82) and the random-order draining loop stay the same.

I still need to confirm that ItemBow's buildComponent and entries behave like the old pending mechanism inside the loop. For the test, I can construct new BlockAccess(new world.World(), RANDOM, 3, 5) with a primary fortress entry registered. Before that call, func_78823_a on the entry should be false, and afterward it should be true. That check shows the fortress start consumed the entry through the real structure start, not just a hand-built ItemBow.